The Solr test view for a single file does not send the file the way real indexing does. It builds its own small document with only a few metadata fields (filename, id, author, mimetype, description and, for attachments, the owner entry) and never uploads the file's content. So the "extract only" option cannot show what Solr would actually pull out of the file, and a document indexed this way differs from one the connector indexes. The view should send exactly the request normal indexing uses, so its output matches real indexing.

Right now the view opens an Http2SolrClient, calls connector.createStreamRequest(indexingContext, file), reads getParams() from it and throws the result away. It then builds a separate UpdateRequest with a hand-filled SolrInputDocument. It sets filename, an id passed through addCollectionToId, authorid and author from TractionStandardFields.getAuthor, and mimetype. Description goes in only when it is non-null, and tractionid only when the file is an Attachment whose owner entry resolves. It sets the extractOnly parameter on that update when extractOnly() is true, then adds the document, sends it and commits. The comment already admits the file "goes up as a hand-built document … not through the stream request above".

That is the real problem. The streaming request is where the file body and the connector's indexing parameters live. Because it is discarded, extractOnly is set on a plain document update that carries no file content, so there is nothing for Solr to extract. The view therefore tests a path that production never takes, and its fields can drift from what the connector sends. I could fix the hand-built document by adding content or more fields, but that only copies the connector's logic a second time. It is simpler and more faithful to keep the request createStreamRequest returns, set extractOnly on it when asked, and pass it to client.request. The try-with-resources block and the commit that follows stay as they are. With the manual document gone, the imports for Attachment, User, TractionStandardFields, UpdateRequest and SolrInputDocument are no longer used and can be dropped.

Some details need checking. The return type of createStreamRequest has to accept setParam and work with client.request, and I should confirm that. The old code guarded against a null description and an unresolved owner entry. The old author lookup probably would have failed if no author came back. After the switch, those cases depend entirely on how the connector builds its request, and that still needs a look so the view does not fail on files the indexer handles. The id should also keep the collection-qualified form the connector uses for its own documents, so that a later search or delete finds what the view indexed.

For tests, I want one run with extractOnly on, where the response should carry Solr's extraction result for the file's content rather than an empty update acknowledgement. I want another run without it, where the document should be committed and searchable under the same id the connector would assign. It should also carry the metadata the streaming request sends, such as filename and mimetype, and not the narrower set the hand-built document used to have.